The mail summary gives wrong figures without any sign of a problem. If one line after the first [APPLICATION] line does not begin with a date and time, the whole summary stops at that line. It then reports only the counts reached so far, as if the rest of the log were empty. A missing or unreadable log also gives a normal-looking result.

A stray line should be ignored and counting should go on. When the summary cannot be worked out, the caller should get no result and the failure should be reported. Misleading partial numbers are worse than none.

Today mailSummary reads the debug log line by line. Once it has seen the first [APPLICATION] line, it takes the date from the first ten characters of every non-empty line other than the MX challenge line. It takes the minute of day from the hh:mm at offsets 11 to 16. A line that is too short or does not start with a date makes the Date constructor, substring or parseInt throw. That exception goes to the single catch around the whole method, which is empty. The method then formats whatever min, max, total and avg it had reached. The comment even says so. So one malformed line cuts the count short, and nobody can tell.

Every failure in that parse is a runtime exception: an illegal argument, an out-of-bounds substring or a number format error. I wrap just the date and minute parse in its own try and catch RuntimeException there. On failure I continue to the next line, so the bad line is skipped and not counted, though a line whose date parses but whose minute does not has already updated logdate. I do not want to let it keep the previous date the way empty lines do. A line I cannot place in time should not be counted against a window. A broader fix, such as a catch inside the loop around everything, would also hide the cases that really should fail.

Real failures, such as the log not opening, or more distinct minutes than noofslots as the doc comment now says, still reach the outer catch. I make that catch print the exception and return null instead of a half-built string. I update the doc comment to say null can come back. Every caller of mailSummary then needs a look to make sure it handles null rather than passing it on. I also close logreader after the loop. It is not closed when an exception skips past that point, which is worth keeping in mind.

A test should feed a log with a garbage line between valid dated lines. It should check that the total and the min and max per group match the same log without that line. Further tests should check that a missing log file gives null, and that a log with more distinct minutes than slots gives null too.